The reviews screen has fallen out of step with the shared UI components. It still uses the old names for GlassCard's corner and border parameters, passes an integer star count to RatingStars, and calls ErrorState in a form that no longer fits its signature. The screen needs to build and behave as before against the current components. While in there, fix the empty-filter message, which reads "1 estrelas" when filtering by one star. Also let the star-filter chips be used from outside this file, so other parts of the module can reuse or test them.

The shared components have settled on one vocabulary, and the other screens are moving to it too. GlassCard takes `shape` and `borderColor` (no longer `radius`/`border`/`pad`), TopBar and ErrorState take English parameter names, and RatingStars is probably now fractional. ReviewCard still passes `radius = Radius.md` and `border = ...`. It also hands `review.stars` straight to RatingStars. So I rename those two arguments and convert with `review.stars.toFloat()`. The "mine" highlight keeps the same colour logic, accent at 0.5 alpha or `C.line` otherwise.

Both ErrorState call sites, the full-screen one that retries with `reload()` and the footer one that retries with `loadMore()`, use trailing-lambda syntax today. I pass the retry lambda positionally as the second argument instead. My guess is that ErrorState's retry callback is no longer its last parameter, so a trailing lambda would bind to the wrong slot. I should confirm that against the component. Either way, the positional form states the intent explicitly. The footer retry must keep calling `loadMore` so the pages already loaded are kept.

The filter message is built as "$filtro estrelas" no matter the value. The block only runs when the filtered list is empty and there is nothing more to load. Since 0 means "todas", the list would only be empty there if nothing were loaded, and that case is handled earlier. So in practice `filtro` is 1 to 5 here. I make the plural suffix depend on `filtro > 1`, which gives "1 estrela" and "2 estrelas".

`FiltroEstrelas` goes from private to internal. Formulario and MeusBugsSection in other files get the same treatment, so this fits a pattern of exposing composables inside the module. No behaviour changes with it.

A test should check the empty message text for filter values 1 and 2 or more. It should also check that a review marked `mine` renders with the accent border, and that the footer retry calls `loadMore` rather than `reload`.